Two date helpers in DateUtil give wrong results. The millisecond and short date-time patterns use a 12-hour clock with no AM/PM marker, so 14:05 and 02:05 format the same way and parsing is ambiguous. The start-of-day and end-of-day helpers leave the input's milliseconds untouched, so the boundaries drift by up to a second and range checks can miss records. The patterns should produce unambiguous 24-hour times, and the day boundaries should be exact.

MILLIS_PATTERN and SHORT_DATE_TIME_PATTERN use "hh", which is the 1–12 hour field, and neither pattern has an "a" marker. Any afternoon time loses its meaning, and parsing such strings probably maps them to the morning. The other patterns in the class, such as DATE_PATTERN_FULL_DOT and TIME_PATTERN_HMS, already use "HH". I switch these two to "HH" so they match. Adding "a" is the other fix, but it would change the output shape and would be inconsistent with the rest. Anything that stores or parses strings in the old form should probably get a look, because its hour values for afternoon times will change.

The two helpers near line 526 build a Calendar from a long time. They set HOUR_OF_DAY, MINUTE and SECOND to 23:59:59 or 00:00:00 and leave MILLISECOND as it was, and the comments say so outright. I set MILLISECOND to 999 for the end of day and 0 for the start of day, and update the comments to match. Calendar.getInstance uses the default time zone, and that stays as it is. Tests should check that the start-of-day result is exactly local midnight and the end-of-day result is one millisecond before the next midnight, for inputs with non-zero milliseconds. They should also check that formatting a 14:xx time with either pattern shows "14".